Every component still takes its views typed as the `View2` nested interfaces, such as `HomeContract.View2` and `SimpleActionContract.View2`. It happens in the fields, providers, `initialize`, the private constructor and the builder. The contracts are meant to expose a single `View` interface per contract. Wherever the contract and the components disagree, the component graph does not compile, and screens cannot be handed to `setHomeView` or `setExposureView` under the plain `View` type. The home component and its siblings should take and provide `Contract.View` everywhere. The build order of providers and the builder checks should stay unchanged.

Today the home component stores `Provider<HomeContract.View2> homeView` and keeps a `SimpleActionContract.View2 exposureModule` field. The field stays because the exposure model and presenter are built during injection, long after `initialize()` returns. Both the private constructor and `initialize` accept `HomeContract.View2` and `SimpleActionContract.View2`. The Builder holds fields of those types and overrides `setHomeView` and `setExposureView` with `View2` parameters. In `build()` it passes `View2.class` to `checkBuilderRequirement` for the home and exposure inputs, then checks `AppComponent`, before calling the constructor. The need is a type alignment: the contracts and component interfaces are moving to a single `View` per contract. Every place this generated-style component names `View2` has to follow.

I am doing a straight type rename in each spot rather than adding adapters or keeping both types, for two reasons. The builder methods are `@Override`s of `HomeComponent.Builder`, so their parameter types must match the interface exactly. The provider types also have to match what the presenter factories expect. A bridge wrapping a `View` as a `View2` would only hide the mismatch and leave a second interface to keep in sync. Nothing about the provider wiring order changes. The javadoc warning stays true: each factory in `initialize` must be created after the providers it consumes.

The `checkBuilderRequirement` calls need the same care. The class literal there only feeds the error message for a missing input, but it should name the type the builder actually accepts, so it becomes `HomeContract.View.class` and `SimpleActionContract.View.class`. The check order stays home, exposure, then `AppComponent`, and the null rejection in each setter via `checkNotNull` stays as it is. The exposure field is still assigned in the constructor before `initialize`, so later injection sees it.

The same rename has to land in the sibling components, or the build breaks:
- `ArticleDetailsComponentImpl`, with its `LikeCollectContract`, `SimpleActionContract`, `CoinsContract` and `ArticleDetailContract` views.
- `MachineInquiryComponentImpl`.
- `ShopVipGoodsComponentImpl`, where `NewProductListContract2.View` replaces its `View2`.
- Any other component that names a `View2`.

The contract interfaces, the component builder interfaces and the activities or fragments that pass themselves in probably need matching edits too. I need to grep for any leftover `View2` so that none survives in a factory or module signature.

For tests, there are two things to pin down. First, building the home component with both views and the app component succeeds and injects a presenter. Second, omitting the home view or the exposure view makes `build()` fail on the missing requirement before construction. Passing null to `setHomeView` or `setExposureView` should still throw immediately. A compile of the whole module is the real gate, since a missed override would surface there.